IntegrationManager no longer compiles. RequestFactory now offers its notification clients under new names, and StepStateManager's pending-count listener API has been renamed. IntegrationManager needs to follow these renames so that it builds again and keeps the same behaviour for creating clients and waiting on pending steps.

IntegrationManager builds its NotificationClient through RequestFactory.createNotificationClient and createNotificationClientWithToken, passing context.getNotificationTemplatesUrl() and optionally a token. It also waits for pending steps by registering a StepStateManager.PendingCountListener through addPendingListener, overriding onPendingCountChanged, and removing itself with removePendingListener once the value reaches zero. The helper classes have had these members renamed across the project; other callers such as SignalClient and ExecutionDataRepository are moving to the new names as well. So I'll switch to newEventClient and newKeyedEventClient, and to addPendingCountListener, onPendingChanged and removePendingCountListener. I won't add shims with the old names, because that would only hide the rename.

The call order matters and must stay as it is. The listener is registered before the count is read, so a drop to zero between the two steps still releases the latch. Inside the callback it removes itself and then counts down pendingDone. If the override name doesn't match the interface exactly, it will either fail to compile or never be called. A test should check that the latch releases when the count drops to zero during registration, and that the listener is detached afterwards.